Permission checks and page jumps for site status buttons pass bare numbers such as 1000, 1002 and 256 into PermSpUtil. Nobody reading a call site can tell which button or which source screen a number means, and the same values are copied across many activities. Each code should have a readable name that lives in one place. Behaviour must not change.

Today SiteDetailActivity calls PermSpUtil.checkPermPass with the literal 1000 before opening SelectNodeActivity when the plan step is 2. It passes 1002 before opening AddAcceptanceActivity from the notify-member button. It calls PermSpUtil.jump with 256 to mark where the jump starts. The same 1000 and 1002 appear in the acceptance and project node screens. The acceptance report screen also uses 1002, and the material approach, project change list and node screens use 1003, 1005, 1008 and 1009. The meaning of each number lives only in nearby comments, if anywhere.

I will declare named constants next to the methods in PermSpUtil that consume these codes. The names will say which button or origin each value stands for. I will replace every literal at the call sites with its name. I prefer this to per-activity constants or an enum: per-activity constants would just repeat the duplication, and an enum would change the int signatures of checkPermPass and jump along with everything else that calls them. Every name must keep its current value exactly, so permission results and jump routing stay the same. A small test should assert that each constant equals its old number: 1000, 1002, 1003, 1005, 1008, 1009 and 256. I still need to search the rest of the project for remaining bare codes. In clickAddProcessBtn, getPlan_step() runs before the null check on projectInfoData. That is a separate issue and I am leaving it alone here.